The InMobi banner adapter, class `b`, keeps its state in private fields with single-letter names: `e`, `f`, `g`, `h`, `i` and `j`. A reader cannot tell which one holds the banner view, the context, the parsed config or the listener without tracing every assignment. The doc comments make it worse because they refer to "this.i.c" and "e() clears h". I want these private fields to have names that say what they hold, and the comments to use those names. The adapter's behaviour and its interface toward the mediation layer must not change.

Today the adapter stores six pieces of private state under letters. `e` is the adapter context that the constructor receives and `f()` returns. `f` is the Android `Context`, used to build the banner and read display metrics. `g` is the requested ad size, which is stored but not read in the lines I'm touching. `h` is the `InMobiBanner` that `c()` creates, `e()` clears, `d()` checks and `h()` returns. `i` is the parsed config, which `a(JSONObject)` sets and `c()` reads for its `c` field. `j` is the `BannerAdListener`. None of this can be read off the names, and the Javadoc on `a(JSONObject)` and `d()` only repeats the letters.

The fix is to rename only what is private: `adapterContext`, `context`, `adSize`, `banner`, `config` and `bannerListener`. The first three match what the constructor parameters are already called, so those fields and the parameters describe the same things. I am leaving the non-private members alone: `b`, `c_3`, `d`, and `a`, which the constructor assigns. `b` and `c_3` are touched by the listener and possibly by the helper class `a`. The wider package might reach them too. Renaming them is a separate job that needs a look at every caller. The interface methods `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h` must keep their names, because they implement `com.bribetra.sdk.mediation.i.a`.

One detail needs care. Once the fields share names with the constructor parameters, each assignment in the constructor has to stay qualified with `this.`. Without it, `adapterContext = adapterContext` would quietly assign the parameter to itself and leave the field null. The same holds in `a(JSONObject config)`, where the parameter `config` now shadows the field `config`. There the null check has to look at the parameter and the store has to write `this.config`. Both places already use `this.`, so the meaning stays the same. Still, these are the spots where a careless edit would cause a bug.

Everything else is a direct substitution. `c()` still resets `b` to false, builds the banner from `this.context` and `this.config.c`, and attaches the listener. It still sizes the banner to 320 by 50 dp, truncating with an int cast, and calls `load()`. `e()` still detaches the listener and nulls the banner. `d()` still requires both a non-null banner and `b`. `g()` still reports the 320x50 size built from the context. The comments change only to name `banner` and `config` in place of `h` and `i`. The `d()` note still says that readiness drops after `e()` even though `b` stays true.

Since none of this changes behaviour, the checks are about confirming nothing slipped. The project should compile with no other file edited, which confirms nothing outside the class used the old private names. The anonymous listener body, which sets `b` before notifying `c_3`, should be untouched apart from its field name.

A test should pin down what the comments promise. Calling `a(null)` throws and leaves the config unset. After `a` with a valid object, `b()` returns that config. After `c()`, `h()` returns a banner whose layout params hold the truncated pixel sizes. `d()` turns true only after a load succeeds, and turns false again after `e()`. `f()` returns the same adapter context that was passed to the constructor, which proves the constructor assignments did not become self-assignments.